The contract details book fragment still calls the old accessor names `conidExch()` and `rulesResponse()`. The record and fragment-logic APIs have been renamed elsewhere in the codebase, so this fragment no longer compiles. It needs to use the current names so the book subscription and the pending order-rules reload work as before.

The book fragment builds its `BookSubscription` from `contractDetailsData.record().conidExch()`. When a fragment attaches with a pending request, it reads the last order rules through `rulesResponse()` and hands them to `DefaultTradeAccountManager.resolveSelection`. Across the project the record's conid-exchange accessor is now `conidEx()`; the legs and performance fragments and the order-entry subscription logic are moving to it too. The rules accessor appears to be `getRulesResponse()` now. The old names therefore no longer resolve, which is the whole problem.

The fix is a straight rename at the two call sites. I am not adding wrappers or aliases on the record or logic types, because that would leave two names for one thing while the rest of the codebase is already migrating. Behaviour should not change: the same conid-exchange value goes to the subscription, and the same nullable rules value feeds the account-selection and reload decision. A compile check, plus a test that the subscription key and the reload path still behave as before, covers it. I should still grep for any remaining callers of the old names.